On the repayment list's overdue view, when both the compensatory and the other overdue lists have items and the two tabs are shown, the screen's mode does not follow the tab the user has selected. It always assumes the compensatory list. The mode should match the selected tab so that the list and its actions stay consistent.

Right now the overdue branch sets isCompensatory purely from whether debits2 has items. That is fine when only one list exists and vTabOverdue is hidden. But when both lists are present, the tab bar is visible and the user may already be on the second tab, for example after a refresh re-runs this block. The flag then gets forced back to compensatory, out of step with what the user is looking at.

When vTabOverdue is visible, I'll derive the flag from selectedTabPosition == 0, on the assumption that tab 0 is the compensatory one. I still need to check that assumption against where the tabs are added. When the tab bar is hidden I'll keep the existing emptiness check. I prefer this to resetting the selected tab to 0, because that would throw away the user's choice on refresh. The tab-selected listener probably already updates isCompensatory, so I need to confirm the two stay consistent. A test should cover three cases. With both lists non-empty and tab 1 selected, a reload must leave isCompensatory false. With only debits2 non-empty, it should be true. With debits2 empty, it should be false.